The dependency factory builds its HTTP clients through wrapper types: a hand-written client builder, a logging interceptor with a public level field, and a separate level enum. These do the same job as OkHttp's own builder and logging interceptor, but they are extra code we have to maintain, and they drift from the library's behaviour as OkHttp changes. Every client the factory creates should be built with OkHttp's standard builder and logging interceptor. Debug-only body logging, the per-kind read timeouts and the rest of each kind's behaviour must stay exactly as they are.

Today each networking kind in DependencyFactory2 does the same thing. It creates an OkHttpClientBuilder. When AppInfo2.isDebug is on, it wraps a TaskDispatcher4 in an HttpLogInterceptor, sets its level field to LogLevel.BODY and appends it to the builder's interceptors field. Some kinds then call setReadTimeout. Finally it passes the builder to an OkHttpClient constructor. The timeouts differ by kind. The kind using dispatcher mode 23 sets none. The kind using mode 24 also sets none. Modes 19 and 21 use 30 with the unit held in tu. Mode 22 uses five minutes. These wrappers sit beside OkHttp's own API and mirror it, so I want the factory to speak OkHttp directly.

The mapping is mechanical. OkHttpClientBuilder becomes OkHttpClient.Builder. The interceptor becomes okhttp3.logging.HttpLoggingInterceptor, with setLevel(HttpLoggingInterceptor.Level.BODY) in place of assigning the field. The interceptors field becomes the interceptors() accessor, which in OkHttp returns the builder's mutable list, so adding to it keeps the same effect. setReadTimeout becomes readTimeout, and constructing OkHttpClient from the builder becomes build(). I could keep the wrapper names and make them thin delegates, but that keeps the extra layer I am trying to remove. It is cleaner to change each call site. I will also add the one import for the logging interceptor.

The logger passed to the interceptor is the part that reaches outside this file. HttpLoggingInterceptor takes an HttpLoggingInterceptor.Logger, so TaskDispatcher4 has to implement that interface in place of MessageLogger. I need to check that TaskDispatcher4 already has a log method whose signature fits Logger's log(String). I also need to find anything else that treats TaskDispatcher4 as a MessageLogger, since that link goes away. ServiceFactory4 builds a client in its case 20 with the old builder type, so it moves to OkHttpClient.Builder as well. Any remaining users of the wrapper types still need a look before those types can be deleted.

I want to keep some details exactly as they are, because the comments call them out. The mode-23 kind sets no read timeout, and its comment says this on purpose, so I must not add one while I am in there. The mode-19 kind builds a client and throws it away, then makes getClass calls that fail fast with NullPointerException if a component is missing. I keep the discarded build() call and the order of those checks. The mode-22 kind keeps its five-minute timeout. The interceptor is still added before build() and only inside the isDebug branch, so release builds get no logging interceptor.

One behavioural point is worth confirming. The old wrapper's defaults for connect, write and read timeouts are probably the same as OkHttp's, but I should check. If they differ, the kinds that set no read timeout would quietly change. It is also worth checking that BODY in the old enum meant the same as OkHttp's BODY level, which logs headers and full bodies.

A test should build each kind twice, once with isDebug on and once off. With it on, the resulting client should have exactly one application interceptor, an HttpLoggingInterceptor at level BODY. With it off, the client should have no interceptors. The test should also check readTimeoutMillis on each client: 30 seconds for the 30-second kinds, five minutes for the long-running kind, and OkHttp's default where none is set. For the mode-19 kind, it should confirm that a missing component still throws NullPointerException.